Some names in the login screen mislead anyone reading it. The location helper field carries a stray "1" suffix even though there is only one. The method called when verification completes is named as if it shows an alert dialog, yet it only shows the progress bar and starts phone sign-in. The profile screen's logout confirmation is likewise named as if it asks the user to log in again. These names should say what the code does, so the flow is easier to follow and maintain. Behaviour must not change.

In LoginActivity the location helper is a field named locationHandler1, built with the activity. Its setUpGClient is called from onCreate, again after a successful phone-auth sign-in, and once more when LocationHandler.mylocation is still null while the address is being built. The "1" suggests a second handler that does not exist. The method alertDialog(PhoneAuthCredential) shows no dialog. It makes mProgressBar visible, calls signInWithPhoneAuthCredential, and on an exception prints the stack trace and logs with the "alertDialog: " prefix. I want it named signInWithProgress, and the log prefix should match so log output points at the right method.

I am renaming rather than restructuring. Pulling the progress-bar handling into signInWithPhoneAuthCredential would be tidier, but it would change behaviour, and this is only about names. The field becomes locationHandler and every use is updated. The static LocationHandler.mylocation is a class member, so it stays as it is and is not affected by the field rename. The verification-completed callback switches to the new method name. Inside the method, the try/catch and the "progress stays visible on error" behaviour stay untouched, as its comment says. ProfileActivity gets the same treatment: showDialogForLoginAgain becomes showLogoutDialog, and the mLogout click listener is updated to call it.

Both methods are private and the field is package-private, so anything else in the package that reads locationHandler1 still needs a check before I rename it. There is no new logic to pin down in a test. A compile confirms that every reference is updated. A quick manual pass should confirm three things: auto-verification still shows progress and signs in, location setup still starts on create, and the logout confirmation still appears.